The request signer sits in a crypto utilities package, although it only signs requests. The API service methods also have names that don't match the endpoints they call, such as getMarketSkuList for the transfer market orders list. The signer should live in a package that names its purpose, and the service methods should be named after their endpoints. Callers like the market SKU API need to follow both changes.

The market SKU API currently imports RequestSigner from util.crypto. It builds the parameter map, signs the method and request path into headers, and then calls apiService.getMarketSkuList and getOwnMarketSkuList for /v1/transfer_market_orders and /v1/transfer_market_orders/own. Those names describe the bean type, not the resource. Now that the service methods are being renamed to getTransferMarketOrders and getOwnTransferMarketOrders, and the signer is moving to util.sign, this class no longer compiles until it is updated. I'm only changing the import and the two call sites. The signing arguments, the paths and the ResultMapper/RxSchedulers/CallbackObserver chain stay the same, so request behaviour should not change.

The book order, asset history, pledge and transfer order APIs need the same import move and their own renames. I should search the whole project for any remaining util.crypto.RequestSigner imports or old method names. A test should check that the signed headers and the resolved URL for both market order calls are the same as before.